When an item that a dependent rule refers to is moved to another section in the QA forms item editor, saving fails with "Error when checking dependent rules." Rules should be checked against the form as it ends up after moves and appends, so valid edits go through.

Right now the submit handler in editPaginaQAFormsItems calls fi.checkDependentRules() after the first pass, before the second pass over sections and before processCommand_phase2 for the top command. So the check runs on a form where moves and appends have not happened yet. Its own comment says it runs "before any item is moved or appended." A rule that names an item being moved (for example by an M1 command on QFI_0_0_cmd) is probably resolved against a half-built state, and the check rejects a submission that would be consistent once finished.

I'll move the check to run right after processCommand_phase2 and before limitsEnforced(). Then it sees the whole final form, the same way the limit check already counts appended items. It still throws the same UserException, and it still runs before anything is committed. The test should move a rule's target item into another section. It should assert that the response does not contain the dependent-rules error and that the layout comes out as Intro|1|a|c|.